Across the app, every network request is wrapped through a helper called `c_2.e` in `android.support.v4.media`. The name says nothing about what the wrapper does, so anyone reading a view model or activity has to go and look it up. I want that helper renamed to something self-describing and every call site updated, with no change in behaviour.

Right now RecoveryOrderViewModel passes the context and the API observable through `c_2.e` in three places: the manager address list, createOrder and createHsbOrder. Many other view models and activities use the same call. Some import `c_2` and others use the fully qualified `android.support.v4.media.c_2.e`. The name is opaque. Going by how callers use it, it takes a context or owner plus a request and returns a composed observable or Single. The new name is `ViewHelper.composeWithCache`, and I'm keeping the same package so that only the class and method names change. I'm choosing a rename over wrapping the old helper in a new alias, because an alias would leave two names for one thing. Argument order and return types stay exactly as they are, so `ApiObservable<List<ManagerAddressBean>>` and the `Single` return types still hold.

Besides renaming the helper's own class and method, I have to update every caller. That includes the fully qualified call sites, which a plain text search on the import alone would miss, and the doc comment in RecoveryGoodsDetailViewModel that names `c_2.e`. No behaviour changes, so a successful compile is the main check. Any existing tests for these view models should still pass unchanged.